ConstraintBlock in app.player.ui imports its Kotlin runtime types (Intrinsics, Lambda, Function1, Unit) under short, unclear package names. The code should reference the standard Kotlin runtime packages instead, so the class reads and builds against the real library like the rest of the codebase.

ConstraintBlock is a singleton lambda. It extends Lambda, implements Function1, and its invoke casts the argument to d_2 and checks it with Intrinsics.f under the "$this$constrain" label. The logic is fine. The problem is that Lambda, Intrinsics, Function1 and Unit come from packages named Ra, Qa and Da, which don't say what they are. I'm moving them to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The @Override comment naming the interface should also read kotlin.jvm.functions.Function1. Neighbouring classes such as PictureInPictureParamsUpdater and the app.help lambdas are getting the same treatment, so this file stays consistent with them.

This is an import-only change. The body, the instance field and the d_2 cast stay as they are. I'm not touching d_2 because where it should live is still unclear. I still need to confirm the kotlin runtime really provides these classes with the members used here, Intrinsics.f in particular, because a mismatch would only surface at compile time. A build of the module is the check that matters. Beyond that, a test could confirm that invoking the lambda with a scope still applies the constraints and returns Unit.